The orders sync handler still talks to the reactive library through opaque names. Types like `i_2` and `f_2`, operators like `u`, `E` and `o`, and the subject's `b` say nothing about what they do. It also imports a sync-completed event from an `events` package that the orders code no longer uses. The handler should read as plain RxJava: observable types, flatMap/map/doOnNext, subject onNext. It should fire the same sync-completed event the rest of the orders package uses. Behaviour must not change, but the code must be readable and consistent with its neighbours.

Today `OrdersSyncHandler` maps a `GetOrdersUseCase.OrdersResult` to an `i_2` of `PrintResult`. When the response code is 200, it chains the delete-old-tickets use case with `u` into saving the orders. Then `E` turns the result into a default `PrintResult`, and `o` pushes an `OrdersSyncCompletedEvent` into `ordersSyncCompletedSubject` via `b`. Any other code pushes the event at once and returns `f_2.D` of a failed `PrintResult`, using the formatted `error_syncing_orders` string. From the usage, `u` is probably flatMap, `E` map, `o` doOnNext, `D` just, and `b` onNext. The rest of the package, such as `SearchUpdate`, `OrderLookup` and `OrdersSyncErrorMapper`, is moving to `io.reactivex` names and to `tickets.OrdersSyncCompleted`. This class has to follow or it will no longer fit.

I keep it as a Function1 class and swap names one for one: `ObservableSource` in the signature, and `flatMap`, `map`, `doOnNext` and `Observable.just`. This is better than rewriting it as a lambda, because the callers may depend on the class. Nothing else moves. On success the event still fires once per emitted item, after the map. On failure it still fires eagerly, before the observable is even subscribed. I keep that timing, because changing it would change behaviour.

Tests should check that a 200 response calls delete, then save with `ordersResponse.orders`, and emits a default `PrintResult` with a sync-completed event. A non-200 code should emit a failed result whose message holds the code, and it should fire the event exactly once.